The task-creation test class mixes two jobs. It covers the quick copy of a task to the next day, and it covers creating a new task from a project row (创建任务). It should cover only the second, job 15, and say so in its class doc and test doc: step one needs a name before the punch settings of step three. This keeps the test scope aligned with the job list.

Right now TaskCreateTest documents itself as covering two things. It has quickCopyMakesTomorrowsTaskWithItsWorkersAndOpensIt, which clicks tv_fast_copy on the "装配早班(2026-12-16)" row and confirms with "是". It then checks that a 2026-12-17 scheduling exists with subStartTime "2026-12-17 12:00:00", that talent "1" is copied over, and that TaskDetailActivity opens with the new id. It also has newTaskOfAProjectNeedsANameBeforeItsPunchSettings. I want this class to map onto a single job, job 15, creating a task from a project row. So I'm removing the quick-copy test and rewriting the class Javadoc to name job 15 and its steps: a name in step one, then the step-three punch settings. I'm also adding a short doc on the remaining test that ties it to steps one to three of job 15.

Removing the quick-copy test drops its coverage from this class. The quick-copy scenario probably belongs with another job's tests, but I still need to check whether something else exercises it before counting it as covered. After the removal, some imports may go unused, such as TaskDetailActivity, JsonObject and assertNotNull. The remaining test body may still use them, so I'll check each one rather than delete it blindly. The setup and teardown around the server stay unchanged, and the assertions in the remaining test don't change either.